The parser classes for the debug messages in MutableDebug, such as ArgumentParser, ConditionParser, ContainerParser, DebugSourceParser, DebugIdParser, Container2Parser, DebugEventParser and DebugEventsParser, all extend a protobuf base class named `b_2`. That name says nothing, so anyone reading or maintaining this code has to look the class up to learn that it is the abstract parser base. The same base class is used throughout the serving code as well. These files should refer to the base class by a descriptive name so the parser hierarchy reads plainly, and every file that refers to it should agree on that name.

In MutableDebug, each nested parser is a small static final class. It overrides `b(CodedInputStream, ExtensionRegistryLite)` and returns a new message built through the message's parsing constructor. All of them extend `com.google.tagmanager.protobuf.b_2<T>`. The overridden `b` is clearly the abstract "parse partial from stream" hook of a parser base class, so `b_2` is that base class. Its name is unclear, though, and it hides the class's role from every reader of this file.

The base class itself is being given a descriptive name, `AbstractParser`, across the protobuf package. That forces this file to follow along: any `extends com.google.tagmanager.protobuf.b_2<...>` that stays as it is will stop compiling once the old name is gone. So the job here is mechanical. Each parser's superclass reference becomes `com.google.tagmanager.protobuf.AbstractParser<...>`, keeping the same type argument, and the overridden method `b`, its parameters, its thrown `InvalidProtocolBufferException` and its body stay unchanged. I considered also renaming `b` to something clearer. I am leaving it alone because that would reach into the base class's abstract method and every other subclass, which is a much wider change than this rename needs.

The same update has to happen wherever the old name appears. MutableServing has its own set of parsers, among them OptionalResourceParser, ResourceParser, CacheOptionParser, RuleParser, FunctionCallParser, ParameterParser and Rule2Parser, and they need the same superclass change. Serving imports `b_2` and calls static helpers on it: `b_2.a(defaultInstance)` to create `PARSER`, and `b_2.a(values, list)` in the addAll-style builder methods. Its import and those call sites switch to `AbstractParser`. Those static helpers are an odd fit for a parser base class, especially the list-appending one. It is probably worth a later look at whether they belong on `AbstractParser`, but moving them is out of scope for this change. Other generated message files probably refer to `b_2` too. A project-wide search for the old name should find any that are left, including fully qualified uses like the ones here that an import search would miss.

There is one edge case to watch. Only the identifier `b_2` as a class reference should be replaced. A careless text replace could hit method names or string contents that happen to include that sequence, so I will confirm that each match is a type reference before changing it.

No behaviour should change, so the tests are about keeping existing behaviour in place. The project should compile with no remaining references to `b_2`. Round-trip tests on a few debug messages should still pass: serialize a DebugEvents holding a DebugEvent, then parse it back through `PARSER`, and the same for Container and Argument. A malformed-input test should confirm that `InvalidProtocolBufferException` still reaches the caller through the renamed base class.